In ItemTaskPagerBindingImpl, the local variables in executeBindings have names that do not match what they hold, which makes the task pager item binding hard to read and review. viewModelProgress actually holds the item's progress. stringValueOfViewModelProgressGet1 holds the reward label. taskPagerItemViewModelStatusEqual1String holds the text chosen by status == 2. Other names are long and unclear, such as the "SafeUnbox" ones. Each local should say which field it reads and what it becomes, using the same convention as the sibling ranking and invite-code bindings. Behaviour must not change at all.

Right now executeBindings reads several observables from mTaskPagerItemViewModel and its nested viewModel: type, status, image, reward, progress and title. It turns them into view values. Visibility is true when type.get() != 7. The button on mboundView5 is enabled when status == 1, and its text is "已领取" when status == 2 and "领取" otherwise. The reward text is "奖励：" plus String.valueOf(reward) plus "金币". The image URL goes through setImageUrl with R.mipmap.ic_default_head, and the progress string goes to this.progress. The logic is fine. The names describe something else.

Several names are actively misleading, and that is the real problem. viewModelProgress and viewModelImage suggest the nested viewModel, but both come from the item view model. stringValueOfViewModelProgressGet1 is the reward prefix and has nothing to do with progress. taskPagerItemViewModelStatusEqual1String is computed from status == 2. viewModelModelTypeJavaLangInteger is an ObservableInt, not an Integer. The comment "read ViewModelType != 7" also names the wrong path. Someone reading the reward or status branch could easily wire a value to the wrong view.

I'll use one rule: owner, then field, then Get for the raw read. That gives taskPagerItemViewModelStatusGet, taskPagerItemViewModelRewardGet, taskPagerItemViewModelImageGet, taskPagerItemViewModelProgressGet, and taskPagerItemViewModelViewModelType / ...TypeGet for the nested type. Derived strings get names for what they are. stringValueOfTaskPagerItemViewModelRewardGet is the String.valueOf result, taskPagerItemViewModelRewardLabel is the prefixed part, taskPagerItemViewModelRewardText is the final text, and taskPagerItemViewModelStatusText is the button label. The sibling ranking and invite-code bindings are being moved to the same scheme, so the classes will read alike. I also drop the throwaway viewModelTypeNot7 and assign the comparison straight to visible. It was only an alias, and keeping it would add a name without adding meaning. I considered restructuring more deeply, for example moving the reward string into a helper. I'm not doing that, because the dirty-flag blocks and the setter order are what keep updates minimal, and I want this to be a pure rename.

Every default has to stay exactly as it is. The ints start at 0, the strings at null, and visible at false. That keeps the null cases the same. If viewModel is null, the type read is skipped, the type stays 0, and visible becomes true. If the reward observable is null, the text reads "奖励：0金币". If the status observable is null, the label is "领取" and the button is disabled. updateRegistration(0, ...) must still receive the possibly-null type field. The dirty masks (0xc2, 0xc4, 0xc8, 0xd0, 0xe0, 0xc0) and the flag promotion on taskPagerItemViewModelStatusEqual2 stay as they are.

Every use site needs the same rename: setImageUrl, the mboundView5 setText call, and the progress and reward setText calls. Otherwise the class won't compile, or worse, a stale name could still resolve. I'll check that none of the removed names still appear anywhere in the class. Comments should describe the real expression path too.

A test should pin down the observable output, not the names. Status 1 should give an enabled "领取" button. Status 2 should give a disabled "已领取" button. A reward of 5 should render "奖励：5金币". Type 7 should make visible false, and any other type, or a null viewModel, should make it true. The progress and image values should reach their views unchanged. Changing one observable should refresh only its own view, which confirms the dirty flags were left alone.